The stablecoins selection screen does not build. Its USDC and PayPal USD group rows still use image-source variant names that the shared image-source type no longer offers. The rows should show their placeholder icons again, so the screen compiles and renders as before.

Today StablecoinsSelectionContentViewModel builds two SelectionGroup rows, for USDC_CATEGORY and PYUSD_CATEGORY. Each row sets its icon through ImageSource.DrawableSource, using PlaceholderImages.USDC or PlaceholderImages.PYUSD. The ImageSource type comes from app.addwithdraw.components, and its variants are probably now named Drawable and Url instead of DrawableSource and UrlSource. ItemsMapper has the same rename to Url, so the old names no longer resolve. The fix is to switch both calls to ImageSource.Drawable with the same placeholder arguments. The titles, translation keys and category types stay as they are.

I won't add typealiases or shims for the old names. Every caller is being moved in the same change, and leaving two spellings around would only invite drift. SelectionGroup's icon is typed as ImageSource?, so it accepts the new variant without any change. I still need to check for any other DrawableSource or UrlSource use in the project. A test should pin down that both groups carry a Drawable icon holding the right placeholder.